The splash screen misbehaves when the backend says no. If the global config request fails, the app asks again immediately, with no pause and no message, so a server under maintenance is hammered while the user sees nothing. If a stored token is rejected, the splash simply stalls instead of sending the user to log in. The user should see the server's error and the config request should be retried only after a pause. A token the server refuses should lead to the login screen. Tests should pin both behaviours down.

Today, when getGlobalConfig's request fails, its onError calls getGlobalConfig() straight away. Against a server that keeps answering with an error code, that becomes a tight loop of requests with nothing shown to the user. In the branch that runs when a token is kept, the user-info request has an empty onError, so a refused or expired token leaves the splash stuck. The IM login failure path calls onSplashFinished() again, which probably just repeats the same failing flow. The IM login also builds the user signature locally with GenerateTestUserSig. I am switching that to the user_sig that comes back with the user data.

For the config failure I show the message with XToastUtils and schedule the retry with a main-looper Handler after 3000 ms. I do not retry inline, and I do not drop the retry, because the app needs the config to go on. The handler has to be cleared in onDestroy with removeCallbacksAndMessages(null), so a pending retry does not fire after the activity is gone. For a refused token, and for an IM login error, I open LoginActivity and finish the splash, toasting the IM error message.

In the tests, one case sets the token to "expired", runs startAndConsent, and expects LoginActivity. The other starts a local HttpServer that always replies with code 500 and "服务维护中" and points HttpUtils.BASE_URL at it. It checks that the last toast carries that message and that the server was asked exactly once after settle(), which shows the retry waits. The server is stopped in a finally block. Whether BASE_URL needs resetting between tests is something I still need to check in the test base.